When no PIN has been stored yet, the lock screen has no usable way to set one. Typing a PIN and confirming is rejected as a mismatch, while confirming an empty field matches the empty stored value and unlocks. The first PIN a user confirms should become their password and unlock the screen. An empty confirm should be rejected.

On confirm (key 11), `LockLoginActivity` checks that `pass` is non-null and that the edittext text equals it. When nothing is saved, `pass` is an empty string. A typed PIN never matches it, but an empty input does, so an empty confirm unlocks. The check exists twice: in the `position == 11` branch and in `onClick` for id 11. Both need the same fix. Before matching, if `pass` is empty and the input is not, I take the input as `pass` and store it with `Utility.savepass`. The match then also requires a non-empty `pass`, so an empty input can never pass. I chose this over a separate create-PIN step because the screen already prompts for creation. The existing `mService` null handling stays as it is.

Tests should cover two things. First, a confirm on an empty field shows the `Incrtpin` toast and the activity stays open. Second, after entering digits and confirming, `Utility.getpass` returns the new PIN, the "Lock" preference reads false (probably through `writeSharePrefrence(false)` on the bound service), and the activity finishes. The existing "15" test should also assert that the PIN is saved and the activity finishes.